The FAQ section's question parsing serializes its input through a `json.GsonParser` wrapper. The rest of the app is moving to the standard Gson and Firebase libraries. This class should use standard Gson too, with questions still built the same way, so the project relies on one consistent JSON library.

Today `setQuestions` converts whatever object it receives to a JSON string by calling `new GsonParser().toJson(answer)`. It hands that string to `org.json.JSONArray` and walks the entries into `HashMap<String, String>` maps that hold question and answer keys. The same conversion appears in two places in this file, and the second sits inside a try block. The `json.GsonParser` wrapper is the only odd dependency here. Related classes such as `ChannelPartnerSaveCallback` and `LeadsFragment` are switching to `com.google.gson.Gson`, so this file should follow.

The least risky fix is a direct swap: import `com.google.gson.Gson` and call `new Gson().toJson(answer)` at both sites. I'd keep the serialize-then-reparse approach rather than rework it. Its purpose is to accept any shape that becomes an array of objects, so the `JSONArray` loop and the `JSONException` handling stay as they are. I should probably check whether `GsonParser` had any custom adapters or settings, because output that differs from plain Gson could change parsing. A test should feed a list of maps and check that the resulting question maps are unchanged.